Dates written as "2019/08/07 18:08:10+07:00" parse correctly on Android but fail with a parse error on a standard JVM, for example in local unit tests. The slash-style format with a colon-separated offset should parse the same way on any Java runtime.

The dash/slash formatter, dateFormat_dash, uses the pattern "yyyy/MM/dd HH:mm:ssZ". On Android the Z letter is lenient and accepts an offset like "+07:00". Standard Java's Z expects an RFC 822 offset such as "+0700" and rejects the colon form, so a date string that passes datePattern and is routed to this formatter probably throws when the code runs on a plain JVM. The fix is to switch the pattern to XXX, the ISO 8601 offset letter that reads "+07:00" on both runtimes.

I'm changing only the zone letter and leaving the rest of the pattern as it is. I'll also update the debug log message so it names the pattern actually in use. I still need to check whether normalizedDateString can reach this formatter with an offset like "+0700" or a trailing "Z", since XXX parses those differently. A test should parse "2019/08/07 18:08:10+07:00" on the JVM and assert the exact epoch millis, which pins the offset down.